The IIP account row still formats its account number and day change the old way. The rewards detail model and shared formatting helpers have moved on, and brokerage, IP and summary rows already use them. Bring this row into line so all account rows display consistently.

Right now the row builder fills the account number with FormatUtils.formatAccountNumber, using the detail's getAccountNumber and getNumberFormat. It fills the day change with TextFormatter.setRatioDescribed, using the secondary amount and ratio. The sibling builders are moving to the newer accessors: getName2 holds the number, and day change goes through setAmountDescribed. BrokerageRowFactory, IpRowBuilder and IipAccountsSectionBuilder already follow that pattern. I'll do the same here, so the number becomes maskNumber(getName2(), getType()) and day change becomes setAmountDescribed with the same two arguments. I'm not adding a separate path for IIP, because one formatting route keeps every row identical.

The comment above the number still says it uses the detail's own number format. That needs a second look, since getType() now drives the mask. In BrokerageRowFactory, maskNumber takes an integer length, so I should confirm what getType() returns for rewards details. I should also check whether any callers of setRatioDescribed remain. A test should pin down the masked number text and the described day change for a sample detail.